The card-type picker code imports its listener and adapter types under local aliases, such as CancelClickListener and ItemSelectionListener, so the names read in these classes differ from the real types. That makes the code harder to search and follow. The classes should use the real type names directly, with no change in behaviour.

CardTypeClickHandler imports app.clicks.DismissDialogListener as CancelClickListener and callback.ResultCallback as ItemSelectionListener. It implements the aliased ItemSelectionListener for Triple<String, String, Int>? and passes CancelClickListener(0) as the negative button listener of the Russian-card binding dialog. Nothing behaves wrongly. The problem is that a reader searching for DismissDialogListener or ResultCallback won't find these uses under those names. The mapper in cards.picker has the same issue, since it aliases MappedListAdapter as ListItemAdapter. I'm dropping the aliases and writing the real names everywhere they are used, instead of renaming the underlying types or keeping the aliases with a comment. Those types probably have other callers, and the real names are already descriptive.

Because this only renames at the use site, the compiled types are identical. onResult keeps the same signature, and DismissDialogListener still receives 0. I'll check the other files that alias these same imports and update them together, and grep for leftover "import ... as" lines. No new test is needed. The existing behaviour of the handler, including the toast on an unknown key and the dialog wiring, should simply still pass.